The sponsor banner refresh in the lounge screen stops for good once the fragment is paused and then resumed, for example after the app goes to the background or a dialog is shown. Banners should keep rotating after resume, for as long as the view exists.

Right now LoungeFragment cancels refreshTimer in onPause. As its own comment says, a cancelled java.util.Timer accepts no new tasks, and the timer is only created again in onCreateView. So after a pause and resume that keeps the view, any later scheduling on that timer fails, probably with an exception, or simply does nothing, and the banner stops refreshing. I still need to check what onResume does with the timer. The cleanest fix is to tie the timer's lifetime to the view. I'll drop the onPause override and cancel refreshTimer in onDestroyView, next to the existing teardown there. That pairs with its creation in onCreateView.

The alternative the code hints at is to make a fresh Timer in onResume. That means extra bookkeeping and a risk of two timers running at once, so I won't do it. The same pattern appears in the sessions, people, rooms, leaderboard and happening-now fragments, and they should all move the same way so the behaviour is consistent. A test should pause and resume the fragment and check that the banner task still fires. After onDestroyView it should not fire again, and it should start fresh when the view is recreated.